The frame-timing emitter and its callers run on a home-made suspend layer (SuspendBlock, Resumable, TaskScope, VoidResult) instead of real Kotlin coroutines. It needs to work with standard coroutine scopes and continuations so it can be launched from ordinary coroutine code, and the example should show this.

Today the example builds a FrameTimingSequenceEmitter and calls invoke with an anonymous TaskScope, and prints the returned value. That only works because the emitter extends SuspendBlock and casts its scope argument to TaskScope. Once the emitter moves onto SuspendLambda, it casts to CoroutineScope, uses Continuation, and returns Unit.INSTANCE. At that point an anonymous TaskScope would fail the cast. So the example has to pass a real CoroutineScope. GlobalScope.INSTANCE is the simplest one Java can reach without building a scope or a job, and its import replaces the TaskScope usage. I could write a custom CoroutineScope implementation, but that means providing a coroutineContext, which is noise in a small demo.

The continuation stays null, which is fine because invoke only passes it to create, and create copies the captured fields. invoke still discards invokeSuspend's result and returns unit, so the printed result should now be Unit. The emitter's tests need the same scope swap. They should also check that a failed result, built with ResultKt.createFailure, is rethrown before the observer is called.